Several of the merged dispatcher cases call members that the app's screens and view models do not have under those names. The crop-result case launches a crop-result saver block on `CreatePostActivity`'s companion. The comment case opens a tapped link through a community-action call on `AppHelper`. The login-result case reads a signed-in flag, an error setter and a next page, and stores the user's first name. These calls should resolve to the existing behaviour so the crop, comment-link and sign-in paths build and act like the rest of the app.

This file already holds small adapters that let dispatcher cases call app types by the names they use, such as `start()` on `FragmentTransitioner` and `put(number, param)` on `AnalyticsParams`. The new cases need more of the same. The crop-result case wants a coroutine block from `CreatePostActivity.Companion`, and `CropResultSaver(activity).save()` already does that work. Its extra continuation argument is not needed, so I suppress the unused-parameter warning. The comment case's link tap is what `AppHelper.openUrl` does for post links, with the same arguments in the same order, so `sendCommunityAction` only forwards to it.

The login-result case reaches `CommunityHomeViewModel` through a lazy holder's `value`, so `value` returns the view model itself. `loginSuccess` wraps `isLoggedIn` in `lazyOf` so the case's `.value` read probably lands on the real flag. `showErrorMessage` forwards to `setErrorMessage`. On `OnBoardingActivity`, the page after sign-in is the awareness page, so `nextPage` is `awarenessPageIndex`.

I prefer extensions to renaming or adding members on these classes. Other code already calls `openUrl`, `setErrorMessage` and the rest by their present names, and the adapters keep that code untouched. `AuthViewModel` has no first-name field, so I keep one `MutableLiveData<String>` per view model in a `WeakHashMap`. That way the view model can still be collected, and repeated reads return the same live data, so an observer sees what the case posts. The map is guarded by `synchronized` because the case may touch it off the main thread.

Further files bring the other dispatcher packages' adapters. I still need to check that each case's call site matches these signatures. Tests should pin down these points:
- `firstName` is stable per instance and distinct across instances.
- `sendCommunityAction` behaves the same as `openUrl`.
- `showErrorMessage` updates the view model's message.
- `nextPage` equals `awarenessPageIndex`.
- The crop block calls `save` on a saver for the given activity.